Every variant of ComposableLambda's invoke ends by returning an unclear placeholder, xtb.a, as its completion value. That hides that these branches simply return the standard Kotlin Unit. The code should say so plainly and match the other lambda and thunk classes being cleaned up the same way.

In ComposableLambda.invoke, the variant field picks one of three branches: title with optional label, accent text, or the bitmap badge. Each branch does its composer work, or calls composer.X() when it skips, and then returns xtb.a. Other classes declare their result as a Unit but fill it from xtb.a or xtb.INSTANCE. That makes xtb read as a second home for the Unit singleton, and the name says nothing. I want each of the three returns to use kotlin.Unit's INSTANCE directly, plus the matching import. Nothing else in the branches should change. The return stays one shared singleton, so callers comparing against Unit behave the same.

I'm replacing it in place rather than adding a local Unit variable the way some sibling classes do. Each branch returns only once at its end, so a local variable adds nothing. Once every user has been switched, xtb probably needs a look to see whether it can go. A test should invoke each of the three variants, with skipping both on and off, and assert that the result is the same object as Unit.INSTANCE.